Several test classes that build on the shared PLM test base each keep their own private copies of the same helpers. These include reading every value of a select on an object, creating a Part with a unique name, aggregating a LENGTH parameter under a part, and getting the aggregation trigger program. The copies have drifted apart: some wrap the result in a list and some don't, and naming schemes differ. The helpers should live in one place so every test behaves the same.

In ParameterValuesTest, a private values(PlmParameter, select) builds a DomainObject from the parameter's id, fetches getBusinessObjectData for a single select, and copies the result into an ArrayList. The same logic appears keyed by id in ParameterServicesTest, CompositionalModelTest and AggregationTriggersTest. The latter two skip the copy. part(), param() and agg() are also duplicated, each with its own name prefix and counter, or with a UUID in ParameterRulesTest and CompletionProceduresTest. Since these are all subclasses of PlmTestBase, the cleanest fix is to hoist one id-based values(), part(), param() and agg() into the base, with a single shared counter for Part names.

Here I drop the PlmParameter overload instead of keeping a thin wrapper. I pass p.getId(ctx) at the call sites in multi() and metadataRules(). The base version keeps the ArrayList copy, so callers that relied on a mutable List still work. Part names become "Part-" plus a counter. Any test that matched on the old prefixes probably needs a check. Imports that are left unused in the subclasses should be cleaned up. The existing assertions, such as the interface list staying unchanged after a refused setDimension, should still pass.